Extracting a RAR source into the cache fails when an entry sits in a subfolder of the archive, or when the source's cache folder does not exist yet. The entry's file cannot be opened because its folder is missing. Committing an entry that was written straight to its final place also breaks, because there is no temporary file to move. RAR entries should land in the cache and commit like any other entry.

Right now `pathFor` only works out the cleaned path under `dirFor(key)`. Only `newTempFile` creates the parent folders. The RAR callback opens a `FileOutputStream` directly on `pathFor(...)`, so nothing makes its folders and the open throws `FileNotFoundException`. After that, `createFile` always tries to rename a `.part` file. For a RAR entry that file never exists, so `renameTo` fails and the fallback `copyTo` throws on the missing source. I will make `pathFor` create the parent folder itself, so every caller gets a path it can write to. `newTempFile` then becomes a thin wrapper. I prefer this to adding `mkdirs` in the callback, because any other direct writer would hit the same bug. In `createFile` I will only move the temporary file when it exists, and return the entry's file either way.

The callback also needs to change. Its interface methods now throw `SevenZipException`, so the open and close failures have to be wrapped, and the stream classes need the same treatment. Tests should cover these cases: a RAR entry in a nested folder is extracted and committed, `createFile` with no `.part` file returns the existing file, and a normal `.part` commit still replaces the target.